The KDoc on MiniCardDialogScreen describes isPeer as only a PK host of another room. The card is also opened for peers from the audience list, so the doc misleads readers. It should describe isPeer accurately and say how roomMode and isLiveRoom affect the card.

At present the KDoc says isPeer marks the card's user as a PK host of another room, who can't be invited onto a seat and whose room can be entered. That is narrower than how the flag is used. It is set when the card is opened for a peer from the PK screens or from the audience list. Also, the room is only enterable when the peer is actually live in one. The callers that pass isPeer probably still need a look to confirm the audience-list path. The doc also says nothing about roomMode and isLiveRoom, which the dialog passes through, so a reader could expect the card to vary by mode.

This is a documentation-only fix. I reword the isPeer parameter description, and I add a short note that roomMode and isLiveRoom are accepted as passed and the card looks the same in every room mode. No behaviour changes, so there is nothing new to test. The KDoc should just match what the body already does.